The podcast player view class is still called PodcastPlayerView3. That version-number name tells readers nothing and doesn't match the companion inject-lambda class, which is already named PodcastPlayerViewImpl. Rename it throughout so the player type has one clear, consistent name across the app.

In AppHelpersLibraryRoles, updatePlaybackViews casts `this` to PodcastPlayerView3, reads its controller, and then works with the pause view. A comment explains that any other subclass throws a ClassCastException. I'm renaming the player class to PodcastPlayerViewImpl, so this file needs the new import, the new cast target and the updated comment. I'm keeping the unchecked cast as it is. Replacing it with a safe cast or an override in the subclass would change behaviour, and this work is a pure rename.

Several other places reference the old name and have to move in step. The PodcastPlayerViewImplInjectLambda constructor parameter needs the new type. So does the cast in PodcastPlayerActionCallback, along with its KDoc mentioning the class. Other files probably reference the class too, including Koin module definitions and layout or XML references, and those still need a search. The check is that the project compiles with no remaining PodcastPlayerView3 references, and that updatePlaybackViews still reaches the controller on a real player instance.